Proposing a new time for a meeting request has two gaps that need fixing and locking down with tests. If I pick a start time that lands on another meeting already on my schedule, the counter-proposal should be refused with a toast naming the clash ("Your schedule already contains a meeting between 10:00 AM and 10:30 AM") and no response should be recorded. Also, if the staff list cannot be loaded when I tap "propose new time", the schedule screen should close rather than sit there half-usable, and it should open normally once the server answers again.

The flow runs from MeetingResponseDetail: btnProposeNew starts MeetingSchedule, a tap on its ScheduleView starts MeetingRequestDetail for a result, start_time_btn opens a TimePickerDialog, and btnSchedule sends the proposal, which should end up as a row in meetingResponses. Two questions matter. Is the chosen time checked against the user's own schedule? And what does the schedule screen do when fetching the exhibitor's staff fails? I still need to look at the production code to see how each case behaves today, but the wanted behaviour is clear, so I will state it as tests in PeopleJobsTest next to the existing meeting-response tests.

For the clash case, the fixture needs a second meeting that is really on my schedule. I add M8 as accepted with Rita and a userScheduleItems row, "Dock visit", at 1804777200 with a 30-minute duration and serverId M8. That is Thursday 10:00 to 10:30 show time. Using a real schedule item, not just a meetings row, matters because the conflict should be judged against what the user sees on their schedule. The test taps the 10 o'clock slot. It scales the touch point by density and uses day.hourHeight so the tap does not depend on the screen. It then sets the picker to exactly 10:00 and confirms. An exact match on the start is the sharpest boundary: it must count as a clash, not slip through on a strict less-than.

The assertions pin down both the user-facing toast text and the absence of any meetingResponses row. The toast alone would not catch a version that warns and then sends anyway. The message includes both ends of the clashing meeting formatted as "10:00 AM" and "10:30 AM", so the test also fixes the time format.

For the failure case I skip staffOfAtlanticDredging and set EventServer.ERROR_STATUS to 503 before pressing btnProposeNew, so the staff fetch fails. Opening MeetingSchedule with the started intent should then finish it. Closing beats leaving an empty schedule where the user could pick a slot for a meeting whose attendees are unknown. The test then clears the property and reopens the same intent, and asserts the screen is not finishing. That shows the failure is not cached and that a retry works once the server is back.

The test needs the TimePickerDialog import. The existing helpers open, started, dialog, value, meeting and idle should cover the rest. Related tests elsewhere in the suite cover similar input checks, such as the whitespace-only appointment title. These two only need to cover the meeting-proposal path.